The seven-flow `combine` helper in the common extensions casts its receiver to `FlowCollector<R>` before calling `combineEmit`. That cast is redundant, triggers an unchecked-cast warning, and needs an extra import. It should be cleaned up with no change in behaviour.

Inside `combineTransform`'s lambda the receiver is already a `FlowCollector<R>`, because `combineTransform` is declared with `R` as its output type, so `this` has that type. The explicit `(this as FlowCollector<R>)` adds nothing. It probably gives only a compiler warning about a useless or unchecked cast, and it is the only reason the `FlowCollector` import exists. `combineEmit` is probably an extension on `FlowCollector<R>`, so calling it with the implicit receiver resolves the same way. That still needs a quick check against its declaration to confirm.

The fix is to call `combineEmit(os)` directly and drop the import. The element casts to `T1` through `T7` stay, since `os` is an `Array<Any?>`. The other overloads in the file probably already follow this form and are worth a glance for consistency. A test only needs to confirm that combining seven flows still emits the transform's result when any source emits, once every source has emitted at least once.